The city state's accessor for the player's kingdom id is being renamed, but the top-kingdoms screen and the other kingdom screens still call it by its old name. They need to follow the rename so the project builds, and the join-versus-my-kingdom tab choice must behave exactly as it does now.

The top-kingdoms screen's constructor builds its tab row from the player's kingdom id, read through getCityState().getKingdomId(). An id of 0L means "no kingdom", so JOIN_KINGDOM goes first. Any other id puts MY_KINGDOM first. TOP_KINGDOMS, TOP_PLAYERS and SEARCH_KINGDOMS follow in both cases. The accessor is becoming getKingdom(), probably still returning the same long id, so this call has to switch to it. I am not adding a forwarding getKingdomId() alias, so the project keeps only one name for the id.

The rename reaches every screen that reads the id: the league screens, the search screen, the kingdom view, the tab navigators, the reward listener and the gameplay screen. Some of these compare against 0 and others against 0L. That is fine for a long. I should search the whole project for leftover getKingdomId calls. A test should check both sides of the check: with kingdom 0 the first tab is JOIN_KINGDOM, and with a nonzero id it is MY_KINGDOM.